The Draverio main-activity test copies, nearly line for line, the Paziresh24 no-DB test's steps for editing booking 1003 with a national code, an insurance number, the second service and another booking's time. Both scenarios should run from one shared flow, so a later fix only has to be made once.

Right now the Draverio overlap test opens booking 1003's edit popup itself. It types "0034567909" and "7654321", picks service item 1 and copies the times of booking 1004. It saves, confirms with R.string.sabt, then checks start, service_id "32", insurance_number, and the third patient's national_code. The Paziresh24 no-DB test runs the same steps against booking 1005. The only real difference between the two is which booking supplies the overlapping time, so I'm making that the parameter. I'm moving the body into a static helper on MainActivityPaziresh24NoDBTest that takes the AppDriver and the other booking, and both tests will call it.

The helper is static, so it can't use the test instance's server field. It has to reach the data through app.server. The helper still calls openEdit and booking by their bare names, so both probably need to be static in that class; I still need to check. In the Draverio test the local b probably stays, since the checks that follow, where the next overlapping edit asks again, likely still read it. The assertions themselves stay the same. That way both suites keep pinning down that a forced overlapping edit saves the popup's service, the insurance number and the national code.